The media type enum nested in MediaItem has the odd name MediaType2, and every caller spells it that way: photo save callbacks, upload broadcasts, repository counts, chat parsing and the presenters. The name says nothing about its purpose and reads like a leftover. Callers should refer to it as MediaItem.MediaType, with the same Photo, Video and Screenshot values and unchanged behaviour.

Right now PhotoSaveCallback passes MediaItem.MediaType2.Photo in two methods. One is onCancel, which sends the convert-failed broadcast. The other is onBitmapSaved, which sends the same broadcast when the path is null and otherwise calls sender.addConvertedImage with requireOriginal true. The "2" suffix is unclear and gives no hint of meaning. The plain fix is to rename the nested type to MediaType and update every reference. A typealias or a second enum would leave two names for one concept, and I don't want that. Only the name changes. Control flow, the local ids passed, and the true flag all stay as they are.

The enum itself lives in another file, probably MediaItem, and has to be renamed there. The Kotlin and Java callers all need updating too: the callbacks, the dialog fragments, ChatSmartActionPresenter's onTypeSelected override, ChatMessageParser, and ActivityMediaPresenter's countOfType calls. An interface declaring onTypeSelected probably changes as well. If any code persists or compares the enum by its class name, it needs a look. Value names stay the same, so a build plus the existing broadcast tests should confirm nothing else moved.